The response handlers in MainActivity that unpack server replies are hard to read. Each one fully qualifies the Gson class inline, and each walks the nested CustomerResponse JSON through locals named json2, json3 and json4. These names say nothing about which level of the reply they hold, such as the Profile, Login, Pricing or MasterData group. Please make the profile, master data, device registration and notification-save handlers read clearly, so the structure of each response is obvious from the code. Parsing behaviour, error handling and results must stay exactly as they are now.

Four callbacks do the same job today. The fetch-profile, device-ID registration and save-user-notification handlers each build a Gson through the fully qualified com.google.gson.Gson, while the master-data handler uses the one built that way in fetchMasterData. Each wraps the response body in a JSONObject and then calls getJSONObject repeatedly to reach the payload. The profile path goes CustomerResponse, then Profile, then FetchProfile. Device registration goes CustomerResponse, Login, DeviceIDReg. The notification save goes CustomerResponse, Pricing, SaveUserNotification. Master data stops one level sooner, at CustomerResponse then MasterData. The innermost object is stringified and handed to gson.fromJson, either with a TypeToken type or a class literal, and any JSONException is sent to onFailure. Nothing here is broken. The problem is that json2, json3 and json4 force the reader to count levels to know which node is which.

I will name each local after the node it holds. The top-level unwrap becomes customerResponse in all four places. The middle level gets a group name: profileGroup, loginGroup or pricingGroup. The payload gets a name ending in Json: fetchProfileJson, masterDataJson, deviceRegJson or saveNotificationJson. The Json suffix matters because each handler already has a local for the parsed result, such as fetchProfile, masterData, deviceIDReg or saveNotification. The obvious short name would clash with those, or at least read as the same thing. Keeping the raw node and the typed object clearly apart avoids both problems.

For Gson, I will write plain Gson rather than the qualified name. Gson is also created fully qualified in fetchMasterData, where the request is serialized, so I will change that spot too for consistency. This only compiles if com.google.gson.Gson is imported and no other type named Gson is in scope. TypeToken is already used unqualified in these handlers, which probably means the Gson imports are present. I still need to check the import block, and to add the import if it is missing, rather than assume it is there.

I am deliberately not going further, even though the code invites it. The repeated descent through CustomerResponse could become a shared helper. The long com.vallelia.petromarketing.retrofit.RegResponse qualifications could be shortened. The TypeToken calls for non-generic types could become class literals, as the master-data handler already does. Each of these touches more than naming, or risks type-resolution surprises with nested classes, so they belong in separate work. This change should stay a behaviour-neutral rename that is easy to review.

Edge cases are few because the control flow stays the same. The keys passed to getJSONObject, the stringification and the catch blocks remain identical. A missing key still throws JSONException and still reaches onFailure. I do need to make sure the new local names do not shadow anything the anonymous Callback classes rely on, such as a MainActivity field or a captured variable called customerResponse. They are ordinary locals inside onResponse, and each handler declares its own, so they should not collide with each other.

For verification, the project must compile, which also confirms the Gson import question. The existing parsing should produce the same objects as before. A useful test feeds each handler a sample nested CustomerResponse body and checks that the parsed FetchProfile, MasterData, DeviceIDReg and SaveUserNotification match what the old code produced. A second test should give a body missing one intermediate key and check that onFailure is still invoked.